Several problems in the mentor profile editor need fixing. Submitting a profile for review should publish what the mentor actually edited. When you change a job's company, untick "show career" and submit, the published profile should carry the new company, and no other visibility setting should flip. Job start and end dates are typed as free text today. They should be picked from a year and month selector that also offers 至今, and stored as values like "2019.3". Typing a project's description should count as an unsaved edit, so pressing back offers to save it. Until then, mentors lose their edits or end up with inconsistent profile data.

The editor test for hiding career only opens mentor m3's editor, checks its title, unticks the third public checkbox, submits, confirms the dialog and checks the "资料已提交成功" toast. It never makes a real edit, and it never checks what the server holds afterwards. It therefore cannot catch a submit that ignores the draft, or one that rewrites visibility flags the mentor never touched. I am strengthening it to exercise both. It taps the "某创业公司" job, types "某上市公司" into its second content field and saves with text_view_bold_action. It then hides career and submits. Finally it fetches m3 through Mentorv1NetManager and MENTORApi.getMentors and asserts two things. The first job's company must be the new one. The achievement flag must still be TRUE, because only the unticked flag should change. The production fix behind this probably sits in how submit builds its payload from the draft and the checkbox states, and that code still needs a look.

For job dates, the test currently types "2019" and "至今" into et_content fields 2 and 3, which is what free text allows. Once the dates become pickers, those fields are tv_content rows that open a dialog with two NumberPicker wheels. I am adding a small test helper for this. It clicks the chosen tv_content row, collects the wheels from the latest dialog's decor view, sets the year and month indexes and taps 确定. Year indexes count from 1970, and the slot after the current year means 至今. Because that slot depends on today's date, the test computes it from Calendar instead of hard-coding it. Month index 2 should yield "2019.3", so the stored format is one-based with a dot, and 至今 is stored literally. I assert both on the draft's last job, not only on the rendered company text.

The third gap is project content. Typing into a new project's content field does not seem to mark the draft dirty. I am adding a test that adds a project, types into its third field, presses back, and expects RemindSaveMentorInfoDialog among the fragments. The fix is probably a missing change listener on that field.

Alongside this, a sibling test checks that an appointment row shows a formatted MM-dd HH:mm date rather than a raw stamp. That is a related display fix, kept outside this editor test.